The order details model ignores much of what the order details API returns. Keys such as average_price, current_price, display_status, order_value, executed_amount, placed_by, price_info and rate_info are in the JSON, but the model has nowhere to put them, so they are silently dropped when the response is parsed. Screens that show an order's prices, amounts, status, timestamps, remarks and who placed it cannot get that data. The order model should expose every one of these response fields, with the same structure the backend sends, so the order screens can show complete information.

Today OrderDetails is a Gson-mapped Serializable class whose fields end at mitPriceObject, a PriceInfo returned by getMitPriceObject. Gson skips JSON keys that have no matching field. So average_price, current_price, description, display_status, estimated_price, corporate_action_value, order_value, market_price, executed_amount, notional_amount, executed_at, filled_price, notional, order_category, order_date, order_time, order_price, remarks, status_id, placed_by, price_info and rate_info are all thrown away, and nothing downstream can read them. This looks like part of a wider effort to line the models up with the backend's key names, since other classes are also moving to accessors that follow the response.

I will add the missing fields, each with an explicit @SerializedName and a public final getter in the style the class already uses. Each field's type follows the shape the backend sends. Flat prices, dates and codes stay as String, so no number formatting or precision is lost and a blank value cannot fail parsing. The money objects reuse the existing nested types: Amount for estimated, corporate-action, order and market values, FeeValue for executed and notional amounts, CurrencyAmounts for price_info and rate_info, and PlacedBy for placed_by. I considered holding the extra data as a raw JsonObject or converting prices to doubles. Both would push parsing into every screen and lose the typed access the rest of the class gives, so I am not doing either.

There are edge cases to watch. Any key the server leaves out comes back as null, so callers must null-check, most of all before calling into the nested objects. Because OrderDetails is Serializable and is probably passed between screens, Amount, FeeValue, CurrencyAmounts and PlacedBy also need to be Serializable; I still need to check that. Gson throws if two fields share a serialized name, so I must also make sure nothing already in the class, or in a superclass, maps to price_info or any of the other new keys. The existing mitPriceObject has a PriceInfo type that looks close to price_info, which makes that check more important.

A test should deserialize a representative order details JSON and check every new getter, including the nested objects. It should check that a payload missing these keys parses cleanly and leaves the fields null, and that an instance with nested values set survives a Java serialization round trip.